A user sync started without a progress listener does not reliably report the user back to the caller. Callers that just want a sync, with no progress display, should still get the user's view model as the result, the same as a sync with a listener.

The sync flow in UserInteractor probably assumes someone is listening for progress. When the listener is absent, the run probably fails or ends without returning the user, so a caller with no UI cannot use the result. I still need to look at exactly where the listener is used. Whatever the cause, the fix belongs in the interactor: it should treat a missing listener as "nobody to notify" and still finish with a UserViewModel. Making every caller pass a dummy listener would push the problem onto callers and is easy to forget. The sync(true) flag should behave the same with or without a listener.

The backend test in this file is the right place to pin this down. Right after the send-data checks, with a live backend, running UserInteractor.instance().sync(true) should yield an instance of UserViewModel. That needs imports for UserInteractor and UserViewModel. Alongside this, ListsTest gets a check that saving an unsaved Cuenta (id 0) gives it its own row. That probably touches account-saving code I should review at the same time.